Robolectric tests in AccountJobsTest leave their activities open after each test finishes. A leftover screen can keep drawing or take a late answer from a background thread while the next test runs, which makes later tests flaky. Each test should end with every screen it opened closed.

Right now AccountJobsTest launches and logs in through the shared helpers in AppStartTest, such as launch and logIn, which build activities with Robolectric and call setup. Nothing tears those activities down when a test ends. Their view models and fetches stay alive, and a background result that arrives late can land in whichever test runs next. The other job test classes are getting the same cleanup. AppStartTest now records every controller that start builds and offers closeScreens to destroy them newest first, so all I need here is an @After method that calls it.

I'm putting this in an @After method instead of closing activities by hand inside each test, so it still runs when an assertion fails partway through. That matters most in exactly those failing runs. This class probably needs no putBehind call, because its tests never hand the screen over to a second activity whose fetches could race with the first. I'll still check each test to confirm that.